The JSON parsing code leans on a custom exception, ParseException2, whose import path differs between files (app.errors, app.json, exceptions). That makes the code hard to build and keep consistent. Parse errors should be reported with the standard org.json exception throughout, including when fare data is parsed.

In this file, the fares block calls parser.parseFares() and catches ParseException2, imported from app.errors. Other parts of the codebase import a class of the same name from app.json or from exceptions. The parsers are moving from the custom JsonMap and JsonList wrappers to JSONObject and JSONArray, and those throw org.json.JSONException. Once parseFares is converted, probably as part of the same move, it will declare JSONException, and a catch of the old type will no longer match. So I swap the import and the catch clause. On failure the code still logs the same message and still passes precios to setTablaPreciosBillete, so a failed parse keeps the same outcome as before.

I could have kept a single shared ParseException2 that wraps JSONException. That would only add a layer on top of a checked exception the library already provides. I still need to confirm that the fare parser actually declares JSONException. A test should feed it malformed fare JSON and check that the error is logged rather than thrown out of this method.